In TutorialFrontAdapter, getItem stores an intermediate counter value in a local variable called i2, which sits right beside the page-index parameter i. The name says nothing about what the value is, and it is easy to confuse with i. Give it a descriptive name without changing behaviour.

Today getItem computes (branchCounter + 23) % 128 into a local named i2 and assigns it to branchState. It returns a tutorial fragment for positions 0 through 3 via the newInstance calls. On the remaining path it uses i2 again to set branchCounter to (i2 + 119) % 128 and returns null. Why these counters exist is unclear to me, so I leave their arithmetic and the order of the writes alone. Only the local gets a new name, next, which reads as "the next counter value" and no longer looks like a sibling of the position parameter i.

Both uses of the local must be renamed together. I confirm that nothing else in the method is already called next. This is purely a rename, so the fragment returned for each position and the values stored in branchState and branchCounter stay identical. A test could pin that down by checking the fragment type for positions 0 to 3, null for any other position, and the counter values after each call.